The tax declaration detail screen calls Realm through unclear one-letter methods (Realm.n(), a(...), f(), c(), d()) and calls a navigation helper method, openActivity, that the shared helper is moving away from. The sibling declaration screens are being brought onto the standard Realm API and the current helper method. This screen needs the same treatment. It should still load the declaration by id, open the bills and chart report screens with the same extras, and mark a declaration approved locally before syncing.

Today the screen reads the TaxDeclaration through Realm calls named n, a, f, c and d, and their meaning is unclear. Judging by where they sit, n() opens the default instance, a(Class) starts a query, a("id", id) filters by equality, f() returns the first match, and c() and d() wrap the write that sets userApproved to 1. I will replace them with getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction. That gives the same lookup and the same single transaction around setUserApproved(1). The realm.close() calls stay where they are, and so does SyncHelper.syncAll() after the commit. Neither the order of operations nor the query changes.

The two click handlers open TaxDeclarationBillsActivity and ChartAccountReport through getHelper().openActivity(cls, false, extras). The sibling screens call startActivityAndFinish with the same arguments, so I will switch both call sites here and leave the extras untouched: the taxDeclarationId param, and the month passed as getMonth() - 1. I have not checked the helper. I still need to confirm that startActivityAndFinish with false behaves the way openActivity did, and that it does not finish this screen where it used to stay on the back stack. I could keep a local wrapper named openActivity, but that would leave this file out of step with TaxDeclaration104DetailActivity and TaxDeclarationBillsActivity, which make the same change.

One edge case stays as it is: if findFirst returns null for a missing id, taxDeclaration is used without a check, and it was used the same way before. A test should cover three things. A stored declaration's fields appear when it is opened by id. Approving sets userApproved to 1 in Realm before the sync runs. Both buttons start the expected activities with the expected extra keys and values, including the decremented month.